This class does not build against the published AndroidX DataStore, WorkManager, Firebase components and kotlinx coroutines libraries. It relies on internal builder members, raw generic types and a set of unclear helper types to serialize preferences, load work info, cancel and enqueue unique work, and create a background dispatcher. The class should compile against the public APIs of those libraries and behave the same as it does today. That means the same preference round trip, the same 5-second blocking work-info load, the same cancel and enqueue semantics and the same error messages.

Right now the preferences serializer works directly on protobuf builder internals. writeTo calls copyOnWrite and then a static setter on the builder's instance for every value type. It fills the map with PreferenceMap.mutablePreferences, sizes the message with serializedSize(null), and builds a CodedOutput by casting the stream to OutputSink. It flushes only when output.position is above zero. readFrom reads valuesMap(), takes valueCaseNumber() and looks up ordinals through EnumOrdinals. The WorkManager paths are similar. They build a WorkSpecQuery and a WorkInfoLoader, cast taskExecutor.target to OrderedExecutor, and start the load through FutureLauncher with a NamedTask. Cancel goes through DelayHelper with the configuration tracer, and enqueue goes through UniqueWorkChain.

None of that lines up with the published library surfaces. Several signatures also use raw types that Kotlin rejects: Continuation, ComponentFactory and PreferencePair. So the fix is to move each path onto the public call that already does the same job.

For the proto side, I'll use the generated builder setters (setBoolean, setFloat, setStringSet and the rest) and putPreferences, and read from preferencesMap. The value case becomes valueCase.number, and it is still checked against 0 so that case keeps the "Value case is null." CorruptionException. Non-zero cases are routed through PrefValue.ValueCase.forNumber(...).ordinal into the existing ValueCaseMappings table, so the dispatch indices stay as they are. String sets become getStringsList().toSet(). Bytes copy with copyTo(data, 0) into a buffer of the existing size, and the empty case still yields ByteArrays.EMPTY. For output, CodedOutputStream.newInstance(stream, bufferSize) takes any OutputStream. That drops the OutputSink cast, which would probably have thrown for an ordinary stream. The 4096-byte cap on the buffer stays. I'll call flush() unconditionally; with nothing buffered it should have nothing left to write, so the old position guard isn't needed. The unsupported-type branch still returns null before anything is built.

For WorkManager, wm.getWorkInfos(query) already runs the load on the serial task executor. That is exactly what the hand-built loader did. The suspend path awaits it with androidx.concurrent.futures.await. The blocking path calls get(5L, TimeUnit.SECONDS), and it still returns null on a timeout or any other exception. Queries move to WorkQuery.Builder.fromIds(...).addUniqueWorkNames().addTags().addStates(). The existing "Must specify ids, uniqueNames, tags or states" guard still runs first, so an all-empty query never reaches the builder. Cancellation becomes cancelUniqueWork(name). Initialization falls back to Configuration.Builder().build(). Enqueue builds a WorkContinuationImpl and maps the integer policy through ExistingWorkPolicy.values()[policy - 1], since policy is the ordinal plus one (2 is KEEP, 4 is APPEND_OR_REPLACE). An out-of-range policy would throw, but the surrounding Throwable catch logs "failed to enqueue unique work". The Firebase factory uses ComponentContainer, and it turns the background-qualified Executor into a dispatcher with asCoroutineDispatcher().

Some things outside this class need to move with it. The class now also declares PreferencesSerializer and MessageInfoSource. suppress becomes closeQuietly, so the CloseSuppressor interface and its callers have to use that name; this still needs a look. loadAppOpenAd now takes Any parameters, and its callers should be checked. messageInfoFor now uses getDefaultInstance(c)!!.dynamicMethod(3), so the default-instance lookup on the message base type needs to exist with that shape. The aliased imports for the app scope, key, map, message info and message base types also have to resolve.

Tests should round-trip every supported value type through writeTo and readFrom: boolean, float, double, int, long, string, string set and byte array, including an empty byte array. They should write a message larger than 4096 bytes and confirm it comes back intact. A value with case 0 should raise CorruptionException. An unsupported type should return null and leave the stream untouched. For WorkManager, tests should cover loadWorkInfos returning null for an empty result and the mapping of policies 2 and 4 to KEEP and APPEND_OR_REPLACE.